The web-view detail screen calls the login helper through method names (`onPageReady`, `handleLoginUrl`) that the helper no longer offers after its API was reworked. The screen needs to use the helper's current entry points again, so that it compiles and WAP login still starts when a login URL is intercepted and is notified when a page finishes loading.

Right now `WebViewDetail` talks to `loginWapUtils` in two places. In `onPageFinished`, after the super call, it calls `onPageReady()` and then runs `isLogin()`. In the URL-interception path, when `loginWapUtils.isLoginUrl(url)` is true, it calls `handleLoginUrl()` and returns true to swallow the navigation. The helper class is being changed in another file. Its lifecycle hooks are now named `onReady()` and `start()`, so both call sites here have to follow. `isLoginUrl` keeps its name, so that check stays as it is.

I am renaming the calls rather than keeping deprecated forwarding methods in the helper. This screen is probably one of only a few callers, but I should search the project for any other use of the old names before deleting them. The order stays the same: `onReady` still runs before `isLogin()`, and returning true after `start()` still blocks the login URL from loading in the webview. A test should check that a login URL is intercepted and starts the login flow, and that finishing a page loads still notifies the helper.